Several serializer-providing classes build list serializers through a class referenced only as `kotlinx.serialization.internal.f`. That name says nothing about what the class does. Readers have to guess it wraps an element serializer into a collection serializer. These references should name the list serializer clearly and consistently.

Today, case 6 of `SerializerResourceProvider` wraps `GroupEntry.GeneratedSerializer.INSTANCE` in `new f(...)`. The comment next to it already explains that the result serializes a collection of entries, not one entry. The name `f` is unclear, so the comment carries the whole meaning. Many sibling providers use the same pattern around different element serializers: `SerializerResourceSupplier`, `ComposeResourceFactory`, `EarnPointsResourceSupplier` and others. Some import `f`, while others write the fully qualified name, with or without a diamond. I want every one of them to name `ArrayListSerializer` instead, so the collection semantics are visible at the call site.

Renaming the class alone would not be enough. The import and every construction site have to change together, or compilation breaks. That includes the files not touched yet, and any remaining references to `kotlinx.serialization.internal.f` still need a search. Behaviour should stay the same: each call still builds a new wrapper around the same element serializer. A test should check that case 6 returns a serializer that round-trips a list of `GroupEntry` values in order.